When the user leaves a page before its network requests finish, such as pressing back on the search page right after opening it, the answers still arrive later and their callbacks run against a page that is closing or already destroyed. Results that arrive after the requesting page has closed should be dropped quietly. Running those callbacks on a dead page risks crashes and wasted UI work.

Today ApiClient.request runs the HTTP call on the shared cached thread pool. It then posts to a main-looper Handler, which calls callback.onSuccess or callback.onFailure with no conditions. The Context passed in is used only to read api_base_url, so nothing ever checks whether the caller is still alive. Presenters pass view.getCurrentActivity(), which means that Context is usually an Activity. I check at delivery time, inside the posted Runnable, and skip both callbacks if the Context is an Activity that isFinishing() or isDestroyed(). Checking before the request starts wouldn't help, because the page can close while the request is still in flight. Cancelling the executor task would need request tracking the client doesn't have. If the Context is not an Activity, such as an application context, there is no lifecycle to check, so those requests still deliver as they do now. Failures are dropped too, so a closed page never shows an error toast. The parameter has to become final so the anonymous Runnables can capture it. I also need the Activity import.

A test should open SearchActivity while the test server is blocked, then press back and confirm the activity is finishing. It should then destroy the activity and let the server answer. Finally it waits for the posted result to reach the main looper and drains it, which must not throw. The other presenters probably still deserve a look for state that assumes their callbacks always fire.